The batch detail view model no longer builds against the reworked session contract that the view models share. That contract now covers many more session operations, such as tokens, user type, login-detail storage and network state. It also allows a missing exception in error handling, returns nullable deeplink and organization details, and renames the retry hook. The flag constants and the stored-token accessor have moved as well. The batch detail screen should compile and behave as before against the new contract, and it should keep opening deeplinks with the user's current token.

Today BatchDetailViewModel declares UserSession and hand-writes a forwarding override for each member, sending it to the injected basePresenter (an AppBase). That worked while the interface was small. The interface now gains a long list of members, among them getAccessToken, getCurrentUser, isNetworkConnected, updateUserDetails, the save*Details methods and onRetry. Its existing signatures also change: handleError takes a nullable RetrofitException, and getOrgDetails returns a nullable OrganizationDetails. So the class fails twice over, with unimplemented members and overrides whose types no longer match.

Writing a forwarding line for every new member would make the class longer still, and it would break again the next time the interface grows. AppBase already implements UserSession, so I make the class implement it by delegation to basePresenter. The compiler then supplies every member I do not write. The explicit overrides I keep still win over the delegated ones. They forward to the same object, so behaviour does not change, but their signatures must match. That means getDeeplink returns DeeplinkModel?, getOrgDetails returns OrganizationDetails?, handleError accepts a nullable exception, and handleAction becomes onRetry with the same bundle and action arguments. Because getDeeplink and getOrgDetails can now return null, any caller in this class or its screen that assumes a value probably needs a look.

Two things outside the interface also move. IntFlag now lives in the constants package, so its import changes. In the deeplink path the class first saves the deeplink hash and then navigates, and the token for that navigation comes from dataManager.getSessionToken. The stored token is now read through getAccessToken, which I assume is the same value under its new name. I should confirm that on DataManager before relying on it, because a different token would quietly break deeplink navigation.

A test should build the view model around a mocked AppBase and check a few things. A delegated member such as isOwner reaches the mock. onRetry passes the bundle and tag through unchanged. handleError with a null exception is forwarded rather than failing. A null from getOrgDetails comes back as null. The deeplink path should navigate with the value from getAccessToken, and only after the hash has been saved.